ChoiceValue and several sibling ASN.1 classes are written against unclear names: an import of a.h80.r0, single-letter methods such as j(), X() and m(), and a DataElement type for the first two choices. The code is hard to read and probably does not build against the real Bouncy Castle API. The classes should use the library's actual types and methods: ButterflyExpansion for choices 1 and 2, PublicEncryptionKey for choice 3, and the standard tag and encoding accessors. Encoding and decoding behaviour must stay the same, so that tagged choices still round-trip.

ChoiceValue is a tagged CHOICE. Its parsing constructor takes a tag number and a base object from an ASN1TaggedObject, using seq.j() and seq.X(). A switch then reads the value as DataElement for CHOICE_1 and CHOICE_2, or through r0.D for CHOICE_3. The static factory checks for context-specific tagging with ASN1Util.checkContextTagClass(seq, 128), and encoding overrides m() to wrap the value in a DERTaggedObject with the stored choice number. The meaning of these names is unclear. A method named m() also probably does not override ASN1Object's encoding hook at all, so the class may not compile or encode as intended.

I'll map each unclear use onto the library API. The tag number becomes getTagNo(), the inner object becomes getExplicitBaseObject(), and the override becomes toASN1Primitive(). The value types become ButterflyExpansion.getInstance and PublicEncryptionKey.getInstance, and the ofChoice1/2/3 factory signatures change to match. The tag-class check becomes ASN1TaggedObject.getInstance(seq, 128), the same form the sibling ChoiceOption uses. I won't invent a local helper for it. Its exact checking behaviour compared with the old call still needs a look. I'll also drop the r0 import and add the two real ones. CHOICE_0, the default branch and the DERTaggedObject encoding stay as they are.

This can't be done in one file. TripleSequence, TypedPair, ChoiceOption and ChoiceFieldSequence use the same unclear names: S() for getObjectAt, OEROptional.I/E for getValue/getInstance, and the type aliases s0, v1, o1, k0 and a.g80.e. All of them need the same renaming, or the shared types won't line up. ChoiceFieldSequence stores a ChoiceValue, so its field types have to agree with the ones here. Other callers of ofChoice1/2/3 or of DataElement probably need updating too.

A test should build each alternative through ofChoice0..3, encode it, and parse the result back through the static factory. It should then check that the choice number and the value type come back unchanged. It should also confirm that a tag outside the known choices still reaches the default branch, and that a tagged object with a non-context tag class is still rejected by the factory.